The album track-list footer binding still depends on a footer-only TrackItemViewModel in the controls.footer package, while the related list and collection bindings are moving to shared track view models. The footer needs to bind to the shared TrackItemViewModel in the nowplaying.controls package and read that model's state: sneak-player visibility, track number, visibility and description visibility. Its click should go to the options action instead of preview. Code that holds the binding also needs a way to get back the model it was given. Without these changes the footer stays on a separate model.

Today the footer binding imports TrackItemViewModel from the controls.footer package. Inside executeBindings it reads four observables through getSelected, getIndex, getBackgroundColor and getActive, and registers them on slots 1 through 4. Each read is guarded by its dirty mask: 0xc2, 0xc4, 0xc8 and 0xd0. The click listener forwards to onPreviewClick. The binding stores the model in mModel but offers no public getter for it.

The need comes from consolidating track view models. The footer should use the shared controls.TrackItemViewModel, whose accessors carry different names. I plan to keep the binding's shape as it is: same slot numbers, same dirty masks, same local fields (modelSelected, modelIndex, modelBackgroundColor, modelActive) and the same null-safe defaults of false and 0. I will only point each read at its counterpart: getSneakPlayerVisible, getTrackNumber, getVisibility and getDescriptionVisible. Renaming the locals, the field-change handlers and the "read model.x" comments would be tidier. It would also touch bit handling that works now, so I am leaving that for later.

There is a type risk. The code calls .get() on modelIndex with an int default and on modelSelected and modelActive with boolean defaults. I need to check that the shared model's getTrackNumber returns an int observable here, and that the other two return boolean observables. Another binding seems to treat getTrackNumber as a string field, so this needs a real look before I trust it. The listener will call onOptionsClick, and that method needs to exist on the shared model with a View parameter. I am also adding a public getter for mModel, and the collection body binding gets a matching getter. Any code elsewhere that built the old footer model will have to construct the shared one instead.

A test should set a shared model and check these behaviours. Changing sneak-player visibility dirties bit 0x2 and rebinds the footer. The track number and description visibility reach their views. A click calls onOptionsClick and no longer calls preview. The model getter returns the instance that was set. With a null model, the fields fall back to false and 0.